The file-reading path of SuspendingFileLoader accepts a plain FileLocation. That type is being replaced by a richer read-scope type elsewhere in the project. The loader must take the new type for its file-read variant so callers can pass it straight through. Behaviour stays the same.

SuspendingFileLoader is one class with three variants, chosen by an integer tag. Variant 1 is built from a location and stored in the `third` slot. At dispatch it is cast back and handed to `readFile`. `readFile` opens a FileInputStream on `location.file`, parses it with StreamParser, and handles FileNotFoundException. The location type shows up in three places: the secondary constructor, the cast in the dispatch `when`, and the `readFile` parameter. All three must change together. If only the constructor changed, the unchecked cast would throw ClassCastException at runtime instead of failing at compile time.

I change the type in place and leave the tag scheme alone. `readFile` only uses `.file`, so the new type probably needs that property. I still need to check that FileReadScope really exposes it. Every caller that builds the loader from a FileLocation also has to move over. A test should build the loader from a FileReadScope and check two things: an existing file parses, and a missing file still goes through the FileNotFoundException branch.